The callback class that every storefront request in ShopQueries hands its reply to has a meaningless numbered name, ApiCallback2, which says nothing about what it does. It is used for sign-in, checkout, address, profile and lookup requests, and it is named in comments elsewhere that explain which "kind" reaches which screen. Anyone reading those call sites or comments has to open the class to learn that it reads a payload and reports success or the first error. It should carry a name that describes that job, everywhere it is used or mentioned, with behaviour left exactly as it is.

Today every request path in ShopQueries ends the same way: it gets a RequestHandle from graphClient(), casts it to PendingRequest or PendingQueryRequest, and enqueues an ApiCallback2 built from the query, the caller's FlagResultCallback and an integer kind. Sometimes it uses enqueueWithRetry with a RetryPolicy. The sign-in path also passes the username as the e-mail for kind 0. The class comment says it reads a field as a payload and hands the callback true with the checkout, address, customer or access token, else false with the first error message. The name says none of that, and the "2" hints at a sibling that a reader would go looking for.

Nothing is broken, so this is purely a rename. I want the type called MutationPayloadCallback. That matches what its documentation already says, and it matches how most call sites use it: customer creation, address updates, checkout mutations, the variant-by-SKU lookup and the retry path. Changing behaviour, for example splitting the kinds into separate classes, would be the bigger cleanup the integer kind suggests. But it touches the reply handling for many flows at once, and I don't want to mix that with a naming fix. The fields (query, callback, kind, email) and both constructors keep their shapes. Only the class name and constructor names change.

There is one imprecision I am accepting. fetchShipsToCountries and fetchCheckoutById send plain queries through PendingQueryRequest, with kinds 12 and 13, not mutations. The class doesn't care: it reads a payload off whatever root comes back. The existing comment already describes the shared payload reading, so the name is accurate for its main use. It is still far clearer than a number. I'll leave the kind values exactly as they are (0, 1, 3, 7, 9, 10, 11, 12, 13, 14 in this file), because other code and comments refer to them by number.

Beyond ShopQueries, several places need to follow. EditProfileClickListener imports the class from app.shopify.callbacks and constructs it for kind 4. CheckoutResponseRunnable calls the static outcome(result) helper to split a reply into success flag and value. Comments in the profile reply handler, in CheckoutStepController.deleteCustomerAddress (kind 10), and in the class holding captured values by kind all mention ApiCallback2 kind N. Those should say the new name so they stay useful as cross-references. The source file itself moves to match the class name. I still need to search the rest of the project for any remaining references, including reflection, proguard keep rules or string mentions, since other files change too and a stale name in a keep rule would only show up in a release build.

Edge cases are mostly about not slipping while editing. The four-argument constructor must still carry the e-mail for kind 0, and the three-argument one must still delegate with a null e-mail. The retry calls for kinds 9 and 7 must keep passing the callback as the third argument to enqueueWithRetry, after the null and the policy. The casts to PendingRequest versus PendingQueryRequest stay exactly as they are.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a unit test on the callback can pin down behaviour. It should build an instance for a couple of kinds, feed it a successful payload and one with user errors, and assert that the FlagResultCallback gets true with the expected object, or false with the first error message. It should also check that outcome still returns the flag at index 0 and the value at index 1, as CheckoutResponseRunnable reads them.